String checks across the app go through a helper class, gw.r_2, whose name says nothing about what it does. That is true of error-message mapping, image URL checks, ID padding and dialog titles. This makes the code hard to read and ties it to an unclear dependency. We want these call sites to use Apache Commons Lang's StringUtils, a string utility readers already know. Behaviour must not change: the same error texts, fallbacks and padded IDs, with session-expiry detection still working.

Result2 turns failures into user-facing text. For an HTTP error, it parses the error body into an ErrorResponse. It checks the code with r_2.f against "412_" and returns the session-expired string when that holds; otherwise it returns res.toString(). For other errors, it reads the exception message and tests it in order. If r_2.q(message) holds, it logs the error and returns the generic socket message. Otherwise it uses r_2.h against "Connection abort", "Connection refused", "Connection reset", "Connection timed out", "Network is unreachable" and "No route to host", returning the matching resource. A message that matches nothing is logged and shown as it is.

The only thing wrong is the dependency. I am pointing every user of gw.r_2 at org.apache.commons.lang3.StringUtils and keeping each call's arguments and member name. I am not rewriting the checks by hand with startsWith or contains. Hand-written checks would spread null handling across many files. For example, the message in Result2 can be null, and so can the URLs in the adapters. A single shared utility keeps that handling in one place. The same swap applies to IdFormatter, PollResultsViewModel, MessageResponse, SectionResolver, the adapters, the player activities, ScanToWinViewModel and ErrorDialogFragment. Comments that name r_2 need the same rename. Where the fully qualified name is used inline, it changes inline.

Before relying on this, I still have to confirm that StringUtils, as the build resolves it, has f, q, h, s, z and I with the same signatures and semantics. The library must also be on the classpath. Tests for Result2 should pin down four things. A null or empty message takes the logged socket path. Each listed message prefix maps to its resource, with the order respected. An unmatched message is returned unchanged. A "412_" code yields the session-expired text.